The sculk sludge collision procedure builds its mob effect instances with redundant casts and parenthesised literals, such as (int) 20 and (true). This makes the procedure noisy and hard to read. It should pass plain literals instead, with the same effects, durations and amplifiers applied as before.

When an entity collides with the block, the procedure checks that it is a LivingEntity and calls m_7292_ three times. Each call adds a MobEffectInstance. The first uses MobEffects.f_19591_ at 20 ticks and amplifier 3, the second uses f_19599_ at 20 ticks and amplifier 1, and the third uses SCULKINESS at 60 ticks and amplifier 1. The first two are ambient (true) and not visible (false), and the third is false and false. Casting int literals to int and wrapping booleans in parentheses changes nothing. It is only clutter, probably left over from a generator template.

I am only removing the noise. I keep the three separate instanceof checks rather than merging them, so the change stays small and obviously equivalent. Every argument value stays exactly the same, so gameplay does not change. A quick check should confirm that an entity standing in the sludge still gets all three effects with the same durations, amplifiers and flags.